EntryDto's table of per-field child serializers is typed with an unclear local type, qx2. Its lazy mode comes from a project enum, o13.PUBLICATION. Code that reads these tables elsewhere is moving to the standard Kotlin lazy types. EntryDto should expose the same standard type, kotlin.Lazy, with kotlin's thread-safety mode, so that callers can share one element type. Slot positions and behaviour stay unchanged.

Today EntryDto.CHILD_SERIALIZERS is a qx2 array with 26 slots. Slots 1, 9, 11 and 14 hold of2.K(o13.PUBLICATION, new DefaultValueProvider(...)) with bytes 5 through 8. Every other slot is null. Related code is already moving over: RouteGroupSerializer reads GroupTabState.CHILD_SERIALIZERS as Lazy[], GmtDate uses LazyThreadSafetyMode.PUBLICATION, and the enum serializer delegates now pass kotlin's mode. of2.K is now declared as taking a LazyThreadSafetyMode and returning a LazyValue, and LazyValue implements kotlin.Lazy. So EntryDto's array element type and mode argument need to match. I change the element type to kotlin.Lazy, not LazyValue, because readers only need getValue(). It also matches what RouteGroupSerializer expects from its own table.

I keep the slot layout and the DefaultValueProvider bytes exactly as they are, since the doc comment ties those positions to kind, payers, shares and photoIds. I keep PUBLICATION mode so concurrent first access behaves the same as before. Any EntryDto serializer that reads CHILD_SERIALIZERS into a qx2[] local probably needs the same retyping and still needs a look. A test should check that slots 1, 9, 11 and 14 return non-null serializers through getValue(). It should also check that the remaining slots stay null.